After the user leaves the server location screen with the back button, the screen probably keeps refreshing its download-speed readout from the VPN speed values even once it is closed and destroyed. A closed screen should stop updating, so it does no wasted work and holds on to nothing.

The location screen shows the current download speed in tv_date_download, probably refreshed on a repeating schedule from VpnHelper's downloadSpeed. The existing test only checks that tapping iv_back shows the interstitial and then closes the screen. It says nothing about what happens to that refresh afterwards. If the repeating update is tied to the activity but is never cancelled when the activity is destroyed, it keeps running against dead views. I still need to look at how the activity schedules it. The likely fix is to stop it in the teardown path, rather than having each tick check whether the activity is finishing.

I am extending the existing back-button test rather than writing a new one, because it already drives the exact exit path. After the interstitial closes the screen, the test calls destroyFinished so the activity really goes through destroy. It then records the text shown and changes downloadSpeed to 5_000. After idling 2_000, it asserts the text is unchanged. The idle has to be long enough to cover at least one refresh interval, so that a refresh still running would be caught.